The pattern-matching code in Matching carries dead declarations, index and appariement, that are never used. It also has a return statement that pointlessly assigns null to images before returning. Both trigger compiler warnings and mislead readers. I want them cleaned up without changing what the matching returns.

In Matching, the backtracking search over the pattern's concepts declares i, index and appariement together. As far as I can tell, only i drives the loop over motif.nbConcepts(). index and appariement are never read, so they are leftover noise. I should still search the method body once to confirm neither is referenced before deleting them. The early exit, taken when nbr_concept_found is zero, writes "return images = null". That assignment to a local is useless, because the caller only sees the returned null. It reads as if it had side effects.

I'll reduce the declaration to i alone and return null directly. Behaviour stays the same, since null is still returned in that branch and images is still returned otherwise. The same duplicated code exists in AlgoPatternMatching, so I'll clean it up identically to keep the two consistent. A test should pin that a pattern with an unmatched concept still yields null.